Every progress dialog currently shares a single holder for its view. Showing a second dialog replaces the view the first one points to, so code that reads a dialog's view can get the wrong one. Each dialog should keep and expose the view it actually displays, whether that is the caller's view or the default progress bar.

Right now `myview` in JalveDorProgressDialog is a static field. Its comment says it holds the view of the most recently shown dialog, shared by all instances. The show method writes the chosen view into it: a new ProgressBar when the caller passes no view, otherwise the caller's view. It then pads the view and adds it as content. So once a second dialog is shown, the first one's reference is wrong. The fix is to make `myview` an instance field and have show assign it through the `dialog` object it builds. The padding and `addContentView` calls should also go through `dialog.myview`. The padding comment about the argument order stays as it is. The dialog is still returned unshown if show throws BadTokenException, and its field is already set by then.

Anything that reads the field statically has to change. The Shopaholic test does `JalveDorProgressDialog.myview`. It should instead read `myview` from the dialog returned by `show(activity, "Loading", "")` and check that it is a ProgressBar. Other callers that touch the static field probably need the same change and are worth a search. A useful test would also show two dialogs and check that each keeps its own view.